After a user signs out and then signs back in, the drawer still hides the account entries: view incident, submit form, feedback and settings. Signing in should bring back everything that signing out hid, so a returning user gets the full menu again.

Today navItemsShow gets the bottom navigation view and the drawer's NavigationView. It retitles nav_profile to "Profile" and makes logout visible, and that is all it does to the drawer. Its own doc comment says the other items hidden by navItemsHide keep their current visibility. So once navItemsHide has hidden view_incident, submit_form, navigation_feedback and navigation_setting, a later sign-in leaves them hidden. The show path is not the mirror of the hide path, and that mismatch is the bug.

The fix is to make navItemsShow set each of those four entries visible, next to logout. The doc comment then changes to describe the full signed-in state. I should still check navItemsHide to confirm it hides exactly this set. A test should start from a fresh activity, call navItemsShow directly on the drawer layout, and assert that every account entry is visible. The existing signed-in test should also check those entries.